MemoryMain is hard to read because its local variables have meaningless names. The score-saving code uses i, j, k and l. The high-score dialog uses i, j, d1 and d2. The menu dialogs use localBuilder5, localBuilder7 and localBuilder9, and the level buttons are b, b2 and b3. Anyone checking how stored totals merge with session counts, or how the percentage is worked out, has to keep track of which letter means what. Please give these locals descriptive names so the intent is clear. Behaviour must stay exactly the same: same preference keys, same arithmetic, same dialogs.

Right now savescore reads "total_answers" and "totalcorrectanswers" from the kidsplayintPrefsFile preferences into i and j. It adds LearnEnglishActivity.total_answers and LearnEnglishActivity.totalcorrectanswers to get k and l, writes those back, and commits. The high-score branch calls savescore, reads the same two keys into i and j again, and builds a message. Then it copies j into d1 and i into d2 so it can compute 100 * (d1 / d2) with a "#.##" DecimalFormat, falling back to 0.0 when d2 is zero. The comments explain the maths, but the code needs the reader to remember that i is the total and j is the correct count. That is easy to get backwards, because i is read first and j is printed first in the message.

Nothing is broken, so this is only a clarity change. I rename by meaning. In savescore, the values read become storedTotal and storedCorrect, and the sums become newTotal and newCorrect. In the dialog branch they become totalAnswers and correctAnswers, and the doubles become correct and total. The division then reads as correct / total, and the zero guard as total == 0, which matches the existing comment in meaning. The builders become whatsNewBuilder, aboutBuilder and policyBuilder, after the menu item each one serves. The buttons become easyButton, mediumButton and moreButton, after the view ids they look up.

I could have kept one pair of names for both methods, since they read the same keys. But in savescore there is a real difference between the stored values and the merged ones, and the stored/new prefixes make that visible. In the dialog there is only one value for each key, so plain names are enough. I am not restructuring anything. I am not pulling the preference keys into constants or moving the percentage into a helper, because the request is about readability with no change in behaviour, and a small diff is easier to review.

Each of these names is local to a single method or a single switch case, so nothing outside this class sees them. I still need to check that no new name shadows a field or clashes with another local in the same scope. That matters most in the onOptionsItemSelected switch, where every case shares one block scope. I also need to check that the anonymous OnClickListener classes don't capture any of the old names. While touching the button lookups in onCreate I'll drop the (Button) casts. findViewById is generic under AppCompatActivity, so that needs a reasonably recent compileSdk, which the AppCompat dependency probably already requires.

The edge cases have to behave exactly as before. With no answers stored, the total == 0 guard must still give 0.0 and show "0%". The merge must still add the session counters to the stored values before the commit, and the zeroing after the commit must stay where it is, so that calling savescore from both onStop and the high-score path does not count a session twice. The string assembly order must stay the same: correct answers first, then total answers, a blank line, then the percentage.

A test should pin down the behaviour the comments describe. Seed the preferences with 40 correct out of 50, set the session counters to 3 and 5, call savescore, and assert that 43 and 55 are stored and the session counters are reset. The dialog message should then show 78.18%. A second case with empty preferences and zero session counts should show 0%. Beyond that, a compile and a quick manual pass through the What's New, About and Privacy menus and the three level buttons should confirm nothing else moved.